The blood fat stats report fragment no longer matches the shared base-class conventions that the other screens now follow. Its view-model references need to line up with those conventions, and its click handler should expose its owning fragment the way sibling screens do. Without this, the module stays inconsistent and probably won't build.

Today the fragment uses `viewModel` in two places. In `createObserver` it observes `resultBloodLipidsStatistical`, stores the data and writes `measuringCount` into `tvProgressValue`. It also uses it where the request calls `postQuireBloodLipidsStatisticalReportsData` with userId, brandId, timeType, selectedDate and isFirstLoad. Sibling screens are moving to `mViewModel` and `mDatabind`, so the base class probably exposes those names now. I'll switch both call sites to `mViewModel` and keep the arguments and their order as they are. I could add a local `viewModel` alias property instead, but that would leave this fragment unlike the others for no gain.

`ClickHandler` is currently an empty inner class. The sibling handlers now carry a `@JvmField` public field named `this$0` that points at the enclosing screen, so I'll do the same here. `@JvmField` keeps it a plain field with no getter. The name is unusual and I'm unclear why it is needed. Whatever reads that field still needs a look to confirm it expects this exact type. A build check should confirm the fragment compiles. A check should also confirm the statistics observer still fills the progress value and that the request still sends the same five arguments.